Several classes carry casts that do nothing, such as casting the result of findViewById to View, or the result of LayoutInflater.from to LayoutInflater. Lint and the IDE flag these as redundant and they clutter the code. The wanted outcome is the same behaviour with those no-op casts gone.

In the bind-child adapter's getView, the padding and divider fields of the view holder are filled by casting findViewById results to View. findViewById already returns a View, so those casts add nothing. The other casts in the same block, to CheckBox, LinearLayout, RelativeLayout and TextView, do narrow the type, so they stay. The same pattern turns up in two operator popup panels, where LayoutInflater.from is cast to its own return type. It turns up in SearchUtil, where schoolclassData.valueAt is cast to t_class, and in ChatActivity, where getActivities().get(i) is cast to Activity. Those last two casts are only redundant if the collections are generically typed, which I expect they are.

I am dropping only the casts whose target type equals the static type of the expression. I am not touching real narrowing casts, and I am not switching to a generic findViewById. There is no runtime effect, so no new test is needed. The check is that the module still compiles without warnings for those lines.